Many fragments, including the route master screen, call NotifyUtil.showSnackBar with a bare 0 as the duration argument. A reader cannot tell what that 0 means without digging into the helper and the Material library. The duration at every such call should be expressed by name, so the intended "long" display is obvious, while users keep seeing the same message timing they see today.

In this fragment, three calls pass a literal 0 as the last argument to NotifyUtil.showSnackBar. One is after the route list refreshes and the count updates. The other two are the saved and not-saved messages that depend on insertStatus. The same pattern shows up in the sales return summary, batch transfer summary, customer route assigning and purchase receipt fragments. As far as I know, Material's Snackbar.LENGTH_LONG is 0, so 0 already means "long". Still, I should confirm that NotifyUtil.showSnackBar hands its fourth parameter to Snackbar unchanged rather than treating it as something else. If it does, swapping in Snackbar.LENGTH_LONG changes nothing at runtime and only states the intent.

I prefer the library constant over a project-local constant or a new helper overload. The helper's parameter already accepts Snackbar durations, and naming the library value keeps callers honest about what they pass. Each touched file needs the Snackbar import, and I'll sweep the remaining showSnackBar callers so none keep the bare 0. There is no logic to test. A quick check that the route save snackbars still appear with the same duration is enough, plus a successful build.